The shared test base for the shop tests has two gaps. Its date-popup helper can only choose a 28-day range, so no test can show that a refill order whose range falls short of a product's minimum number of days is refused with the backend's message and goes no further. Also, list-row taps in tests are not dependable: the app's double-click guard can silently drop a tap that follows too soon after an earlier one. Tests need to choose a range of any length and to tap list rows the way a person would.

Today pickRange takes the latest PopupWindow, reads the month shown in its title, taps the first day it offers, and then moves forward month by month to the day 27 days after the start, so the range is always 28 days long counting both ends. That suits the existing refill and settlement tests. A test of the minimum-days rule needs something shorter, for example six days against a product whose minimum is seven. I am adding an overload that takes the number of days and computes the end as start.plusDays(days - 1). The no-argument form becomes a call with 28, so current callers behave exactly as before. The month-stepping loop already runs while the shown month is before the end's month, so a short range inside one month simply skips it.

The second gap is list rows. SettlementTest calls performItemClick directly on the activity list. The click handler probably goes through DoubleClickUtil, which keeps a static mLastClick timestamp and ignores a click that comes within 800 ms of the previous one. In a Robolectric run, earlier taps in the same test, or static state left over from an earlier test, can put the next click inside that window, and then the tap is dropped with no error. I could advance the clock, but I don't know everywhere the guard reads its time, so the direct fix is to reset mLastClick to 0 by reflection before each tap. That makes the guard see the tap as coming long after the last one, the same as a person tapping.

The new tapItem helper does that reset, performs the item click on a row view taken from the adapter, and then idles the main Looper so any posted work finishes before the test asserts. SettlementTest's activity pick switches to this helper. Reflection depends on the field name mLastClick, so if the guard is ever renamed this fails loudly, which is acceptable.

RefillTest gains a case that opens the refill page, waits until BaseActivity.cycleLower is "7", picks six days, and submits. It must show that the toast reads "纯鲜牛奶 200ml：7天以上开始起送" and that no activity starts.